The bind page, which binds an email, binds a phone number or resets a forgotten password, refers to its page-type values through an oddly named type, ZHBindView$BindViewType. The page does not declare that type, so it probably does not build. Callers then have no clear, usable way to say which of the three modes they want. The page should own its three modes as a proper type of its own that callers can name from Java source. Every existing behaviour that depends on the mode must stay as it is.

Today the page takes its mode from the generic data field. It casts data to ZHBindView$BindViewType in initView, in the code-request branch of onClick and again in the submit branch. Several other places compare data straight against that type's constants: the password-need check, the choice between ForgotPwdManager.resetPassword and the bind request, the success toast, and both forgot-password callbacks. The constants used are bindEmail, bindPhone and ForgotPwd. Nothing in this class declares a type by that name. A dollar sign inside a type name is legal Java, but it is very unusual, and it is unclear where such a class would live. It probably resolves to nothing, so the file fails to compile. I will check the rest of the project for a top-level class with that name before relying on this.

The fix I want is a public enum nested in ZHBindView, named BindViewType, holding exactly bindEmail, bindPhone and ForgotPwd. I will then point every cast, parameter and comparison at it. Nesting it fits the name the code already uses, which reads like a member of ZHBindView. It also keeps the three modes next to the only page that interprets them. I keep the constant spellings unchanged, including the uneven capital on ForgotPwd. Renaming them would force every caller to change for no gain, and the comparisons here are all by identity. I considered a separate top-level enum file or plain int constants. A separate file spreads one page's concern across two places. Ints would lose the type check that the casts provide and would change the signature of checkAccount for no benefit. A short doc comment stating the three purposes is enough.

The edge cases stay as they are now. A null data casts without error and matches none of the branches. The page then keeps the submit text set earlier and sets no account hint, as the existing comment says, and checkAccount passes it unchecked. A non-null data that is not this enum would throw on the cast. I leave that alone. The comparisons of the Object field data against an enum constant still work by reference, so the onPwdForgotSuccess and onPwdForgotFailed toasts still fire only in ForgotPwd mode. The ForgotPwd branch in initView still runs after the panel is hidden by secure level, so it keeps forcing the password panel visible.

Outside this file, whatever opens this page and hands it its mode has to pass ZHBindView.BindViewType values. I need to search for every place that builds the page or refers to the old name and update it. Other files in the same effort are also being repaired to build. One points a string lookup at WeixinLogin.appContext. Another adds setSessionData and saveUserInfo helpers on UserRecordStore, and the Alipay task now reads its order string from payInfo.getChannel(). None of these touch this enum, but they suggest the remaining build errors are being cleared together. I should rebuild the whole project afterwards rather than only this class.

checkAccount keeps its logic and only gets the new parameter type. Email mode validates with the email check. Phone mode validates with the phone check. ForgotPwd accepts either an email or a phone number. An empty value gets an "enter" prompt and a malformed one gets a "correct" prompt. The code request still sends type 1 with the logged-in user's id when binding, and type 2 with a null id for ForgotPwd.

A test should open the page once per constant. It should check the label, account hint and submit text for each mode, and check that ForgotPwd shows the password panel even when the secure level would hide it. It should feed checkAccount valid, empty and malformed accounts in each mode. It should also confirm that the forgot-password success and failure toasts appear only in ForgotPwd mode and that a null data does not crash initView.